The finger-marker drawing in the CanvasAnimation draw loop uses a local offset with an unclear name, pRemYbcDrmLetters. This makes it hard to tell that it is the shift applied to finger circles and numbers once note letters are shown. Please give it a descriptive name so the intent is obvious to readers. Drawing behaviour must stay exactly the same.

Inside the per-frame loop in CanvasAnimation, a local int starts at 0 before events are visited. The letter-drawing branch sets it to 20, and a comment says finger markers shift 20 px right and down so they clear the letters, and that the value is not reset within the frame. The finger branch adds this value to both x and y of drawCircle and drawText, but only when event.finger is not empty. The name pRemYbcDrmLetters hides all of that. I am renaming it to fingerOffsetForLetters, which says what it is and why it exists. This matches the renames of unclear locals I am making in the other renderers and the sequencer in the same pass.

This is a pure rename. The initial 0, the assigned 20, the arithmetic (pX plus the offset, ma - 15 and ma - 3 plus the offset) and the lack of a per-frame reset all stay as they are. The variable is local to this loop, so the work is limited to its declaration, the assignment and the two draw calls. A compile plus a quick visual check should confirm the markers are unchanged. A rendering test could pin down that a finger marker is offset by 20 after letters are drawn and sits at the unshifted position otherwise.